Tutorial, first-launch, reload and funnel state is read and written through two overlapping preference objects, and elsewhere through terse accessors whose purpose is unclear. Callers should all reach this state through one clearly named context-preferences area, so the behaviour stays the same and the code can be maintained.

In this step, SAVE stores the player's save data through getTutorialData().save. MARK_FUNNEL loops from zero up to the funnel event's ordinal, inclusive. On each pass it calls getTutorialData().markFunnel and sends the event only when that call returns true. Other callers reach the same kind of state through preferences(), for example isReloading, markTracked and getSavedPlayer, or through opaque calls like h().b(). So saving the FTE user, loading it, and advancing a funnel are spread across different objects. I want every caller on the getContextPrefs() accessor: saveFteUser here, loadFteUser in the load callback, and advanceFunnel both here and in registration tracking.

I keep the loop and its ordinal + 1 bound as they are. Only the receiver changes, so the event can still be sent several times per action. The follow-up analytics and value-reporter sends for the two lobby events stay in place. The other callers listed above need the same update. Tests should check that advanceFunnel's true/false result still gates sending, and that saved data round-trips through saveFteUser and loadFteUser.